The background thread that loads the rank list in PerRankListActivity never finishes. After it posts its result to the UI handler, it stays parked forever. Each time the list loads, another thread is left behind. The worker should end once its result has been delivered.

Right now the anonymous Runnable calls Looper.prepare() so that code in its body which probably needs a Looper can run. It fetches the URL through GetRealURL.getRealUrl(appData, 199), builds mlist, and sends it to mUIHandler with obtainMessage(what) and sendToTarget(). Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread cannot end. The existing comment even says loop() keeps the thread alive.

I want to keep prepare() and the existing loop() call, so this change stays small and nothing already relying on a prepared looper breaks. I'll call Looper.myLooper().quit() just before loop(). The queue is then marked as quitting, so loop() returns at once and run() exits. Anything still queued on this worker looper at that point gets dropped. That should be fine because the result goes to mUIHandler, which probably belongs to the main thread. I'll also update the comment. A useful check is that the worker thread has terminated after the list shows up, and that the message still reaches the UI.